BoosterActivity no longer compiles against the current APIs of the shared view model, adapter, alert-dialog helper and toolbar it depends on. Those members were renamed or reshaped in other modules. The activity should build again and behave as before: booster list, error dialog returning RESULT_OK, and the cancel icon going back. It should also stay in step with BoosterActivityV2.

Today the activity calls viewModel.getGlobalStateData(). It passes isJk10 to the booster adapter as a named argument. It calls showActivityAlertDialog with positiveButtonText and negativeButtonText. In the toolbar navigation listener it compares the click against CyvoBexToolbar.navigationClickTag(). All four no longer match what the other modules expose. The global state is now a globalStateData property. The dialog parameters are positiveBtnText and negativeBtnText. The toolbar exposes a backEvent value to compare against. I'm making the same edits as in BoosterActivityV2 so the two activities don't drift apart.

The adapter call needs care. Instead of keeping the isJk10 name, I pass positional arguments: an explicit null for the parameter that now sits before the flag, then the intent's isJk10 extra, defaulting to false. This probably reflects the adapter's current signature, but I still need to check what that null slot means and that null is the right default for this screen. Behaviour should otherwise be unchanged. A quick test should confirm the isJk10 extra still reaches the adapter, the error dialog shows an "OK" button and an empty negative button, and the cancel icon still triggers onBackPressed.